On the authority configuration screen, tapping the purchase row or the virtual card row does nothing. The car, payment and other rows already open their grantee lists. Purchase and virtual card should do the same, so admins can see and manage who holds those authorities. The purchase row should open the list with the purchase authorization type.

The binding class finds each settings row with Utils.findRequiredView, stores it in a field, and attaches a DebouncingOnClickListener that forwards to target.onClick. Rows such as ll_car_setting, international flight and takeaway get this treatment. The purchase and virtual card rows never get a listener, so taps on them never reach onClick. My fix is to bind both rows the same way, right after the car row, with new fields for each. The rows are looked up by the numeric ids 2131299546 and 2131299783 rather than R constants. It is unclear why, but those are the ids I have to match. The test's comment about the purchase row being bound by its pinned id suggests one of them maps to R.id.authority_config_activity_view. Since findRequiredView throws when a view is missing, the layout must really contain both ids.

Every bound view also has to be released in unbind(): clear its listener and null its field, alongside the car setting cleanup. I still need to check that the activity's onClick handles these two ids and starts AuthorityListActivity with the right authorization_type. The test should tap the purchase row and assert that the started intent carries ExpenseType.PURCHASE's code. It should go in the existing car-and-payment test, which gets renamed to match. A matching check for the virtual card row would probably be worth adding too.